Several parameter names in the multi-criteria DAO interface mislead callers. For example, `getTableSqlBetween` takes an end date under the name `dateField`. `getAllDataSql` takes an industry-code level under the name `multi`. `getTableSqlBegin` takes a name column and a code column as `value` and `values`. Rename these parameters to say what is actually passed, so callers supply the right thing without reading the implementation. Behaviour must not change.

The implementation makes the mismatches clear. In `getAllDataSql`, `multi` is an industry-code level: only values 2 to 4 add `industry_name` and `parent_code`, and the value sets the `substr` length and the `length(d.sshydm) >=` bound. So I call it `level`, which also matches the `level` that `IndustryCreditDao.queryClassificationList` uses in place of `classificationType`. In `getTableSqlBegin`, the first argument becomes the `category` column and the second, when it is non-empty, becomes `category_code`. Those are `nameColumn` and `codeColumn`. In `getTableSqlBetween`, the string named `dateField` is parsed with `DATE_TIME_PATTERN` into the end date, and the code falls back to now when it is empty. So it is `endDate`, and the buffer is the SQL being built, not just a where clause. For `getChartDatas` and `getAllChartDatas`, the parameter is probably SQL text rather than a statement id. I still need to check the implementations before I commit to `sql`. The same goes for `getEarliestDate`, which I believe receives the all-data SQL rather than a field name.

This is a rename only. Java parameter names do not affect callers, so no call sites break. Renaming the methods instead would ripple across every DAO for no gain. I keep the interface and implementation names in step, together with the sibling cleanups in `TimeCreditDaoImpl` and `DevelopmentTrendDao`. No tests change behaviour. At most, a test can pin that `getAllDataSql` adds the industry join only for levels 2 to 4, and that `getTableSqlBegin` emits `category_code` only when a code column is given.